The system message list fills its adapter's backing list from a background thread when it loads saved messages from the local table. The adapter's data can then change off the UI thread and race with rendering. Local loading should only change the list on the UI thread.

Right now the local load runs in a runnable that reads `smlt.getMsgList()` from the singleton's `sysMsgListTable`. It then clears and refills `messages` right there, on the worker thread, before it posts a message to `handler`. The adapter probably holds `messages`, so the ListView could read it half-cleared. Android also tends to complain when an adapter's data changes without a matching notify on the main thread.

I'll keep the table read in the background and put the fetched list in `msg.obj`. `handleMessage` then does the clear and copy on the UI thread before `stopLoading()` and the existing progress-dialog handling. Messages with a null `obj` leave `messages` alone, so any other senders of this handler should keep their current behaviour. That is worth checking, along with whether the later handling already calls `notifyDataSetChanged`. A test should check that `messages` stays unchanged until the handler runs and then matches the table contents.